Two button-label lambdas in ChatPanelContent each copy a theme color into a throwaway local before passing it to TextKt.Text. The "确定" label uses colors.accent and the "关停" label uses colors.error. The extra locals add noise without meaning. The calls should be tidied so the color is passed inline, with each label still rendering exactly as it does today.

In both lambdas, when the skip check fails (the low bits of intValue masked with 17 are not 16, or the composer is not skipping), the code translates a label through Localizer.translate. It then stores colors.accent or colors.error in a local `color` that is used only once, on the next line, as the third argument to TextKt.Text. Otherwise it calls skipToGroupEnd. The local holds a primitive long read from a field, so inlining the field read into the call changes neither the evaluation order nor the value. The text is still computed first, and the color is read right at the call. I am keeping the `text` local because it carries a translated string and reads clearly. Only the pointless color temporary goes.

The other arguments stay as they are: SemiBold weight, the composer, 196608, 0 and the 131034 default mask. No other code needs to change, since the locals are not referenced anywhere else. A UI or screenshot check should confirm that "确定" still renders in the accent color and "关停" in the error color, both semi-bold, and that the skipping path still skips the group.